After a screen rotation or other configuration change, the page's ViewModel survives, but its coroutine scope has already been cancelled by the destroy callback. Any later launchOnUI, launchOnIO or request call silently does nothing. Coroutines should keep working across configuration changes and stop only on a real destroy.

Right now `BaseViewModel.onDestroy` unconditionally cancels `viewModelScope` whenever the attached page is destroyed. A configuration change also destroys the page, yet the `ViewModel` instance is retained and reattached to the recreated page. Because a cancelled scope never restarts, every later `launchOnUI`, `launchOnIO` or `request` on that instance is dead. I can't just drop the cancel, since it still has to happen on a real destroy. `viewModelScope` is already cancelled by the framework in `onCleared`, but I'll keep the explicit cancel for the non-rotation path rather than change behaviour there.

The fix is to check `isChangingConfigurations` on the owning Activity before cancelling. `lifecycleOwner` may be an Activity or a Fragment, so I resolve it to an Activity either way. For a Fragment, `activity` can be null on destroy, and then it falls through to the cancel. Any other owner type also cancels, as before. The comment needs updating to match. A test should rotate a page and confirm a launch still runs afterward, and also confirm that finishing the page still cancels the scope.